The generic single-argument callback class that dispatches on an integer code is hard to read. Its two constructor fields are named funcType and funcInt, and the argument of invoke is p1. None of these names says what the value is for, so every branch needs mental translation, and the local aliasing in a couple of methods adds more. I want names that state each value's role: the object acted on, the behaviour selector, and the incoming argument. Every branch must behave exactly as it does now. This matches the naming cleanup going on in the neighbouring callback classes.

UiCallback holds two public @JvmField values. funcType is whatever object a branch acts on, and funcInt is the integer that picks the branch. invoke(p1) switches on funcInt across a long list of cases. Among them, 0 and 9 forward to accept, 21 renders a collection element and guards against self-reference, 25 checks array membership, and 13, 28 and the else branch forward to the Throwable overload. onNetworkStatus and accept also switch on funcInt and cast funcType. Some methods copy funcType into a local `val target` first and others use funcType directly, so the same object is read under two names in one class.

The problem is naming, not behaviour. "funcType" suggests a type, not the instance the callback operates on. "funcInt" says nothing about its role as a selector. p1 is just a positional placeholder. Someone reading branch 17 or 22 has to keep all three meanings in their head. I'll rename the fields to target and kind and the invoke parameter to argument. The doc comments that mention funcInt and funcType need the same update, so they don't describe fields that no longer exist.

Once the property is called target, the local `val target = funcType` in onNetworkStatus and invoke would shadow the property with an identical value. I'll drop those locals and let the branches read the property directly. Keeping them would only leave the property shadowed and bring back the double-naming I'm trying to remove. The alternative is to keep the fields and rename only the local aliases, but that fixes half the class and leaves accept and the Throwable overload using the old names. Renaming at the source is cleaner.

Some details need care. Every branch that uses target casts it to a concrete type, and none of those casts changes, so a wrong kind/target pairing fails the same way as before. invoke(argument as Throwable?) still picks the Throwable? overload because of the static type, so branches 13, 28 and else still reach the right handler. Branch 21's identity check against target is unchanged apart from the name. Renaming the override's parameter away from Function1's p1 may draw a compiler note about named arguments. I doubt anyone calls invoke with a named p1, but that needs a quick search. The existing null behaviour stays as it is, including the !! in onNetworkStatus and in branches 0 and 9.

Because the fields are public @JvmField, the rename changes their names for any outside code that reads them. Positional constructor calls like UiCallback(x, 16) are unaffected. I still need to search the project for .funcType, .funcInt and named constructor arguments and update each one. The sibling callbacks, such as WifiDetailsObserver, WifiSignalCallback, SpeedTestCallback, DrawerSlideListener and WifiSignalUpdater, are getting similar renames of p1 and other vague locals, so the style will be consistent afterwards.

Since nothing should change at runtime, tests should pin down current behaviour on representative kinds. Kind 21 with the collection itself should return "(this Collection)", and with another element its toString. Kind 25 should report whether an array contains the element. Kind 27 should take the substring for an IntRange. Kind 5 should add to an ObjectVector and return true. Kind 13 should post a FailureEvent only for a non-null error and close the connection only if it was initialized. Kind 0 should drop values after the registry is disposed. If these pass before and after the rename, the refactor is sound.